When a subtask run by TaskWorker is interrupted, the worker records an exception result but clears the thread's interrupt status. The caller or thread pool then cannot tell that an interrupt happened. The interrupt status should still be set after the result is recorded.

Right now the catch block that logs "Interrupted task" builds `TaskResult.exception` from the caught exception and goes on. The finally block runs `afterInvoke` for any non-null result, and the method returns the result. Catching an `InterruptedException` clears the thread's interrupt flag, and nothing sets it again. So an executor shutdown or a cancelling caller loses the signal, and the pool thread may carry on as if nothing happened. I need to restore the flag. I want to do it after `afterInvoke` rather than inside the catch. If I set it in the catch, any blocking call in `afterInvoke` (persisting the result, for example) would probably throw at once, and the result might not be recorded.

So I keep a local boolean that the interrupt catch sets. At the very end of finally, after the result is recorded, I call `Thread.currentThread().interrupt()`. The generic `Exception` path leaves the flag alone. A test should run an executor that throws the interrupt, then check three things: the result is still passed to `afterInvoke`, the return value is the exception result, and `Thread.interrupted()` is true afterwards. Callers that loop on this thread probably need to check the flag, and that still needs a look.